When the server returns an empty close-contact list for a person, the screen shows the "Server is updating" dialog, as if the server were broken. An empty list only means the person has no close contacts. That case should be handled as a normal result, not an error.

Right now `message` is only assigned inside the parsing loop, probably from each element's fields. With an empty array the loop never runs, so `message` keeps whatever value it had before. On the first load that value is null, so `message.equalsIgnoreCase("success")` throws. The catch block then shows the "Server is updating" dialog, which is wrong for a person who simply has no contacts. On a later load the stale value is reused, possibly "success" from an earlier response, so the outcome depends on history rather than on this response.

The fix is to reset `message` to "failure" just before the loop. An empty array then reliably takes the non-success branch. A non-empty array still overwrites `message` inside the loop, as before. I prefer this over a null check at the comparison, because a null check would not stop a stale "success" from leaking in. I still need to check what the non-success branch shows, so the user gets a sensible "no contacts" outcome rather than an error.

Tests should cover two cases. An empty array on the first load must not raise the dialog. An empty array after a successful load must not be treated as "success".